The helper that finishes a colour string and applies it to a paint is called `b_2.v`, a name that says nothing about what it does. Every icon view calls it before stroking or filling. It should be renamed to describe its job, so the drawing code reads clearly and is easier to maintain.

In `ArcGlyphKey.drawOutline`, the paint is prepared through `PathHelper.applyCap`. That sets a round cap and returns a builder seeded with "#". The builder, `colorHexAlt` and the paint are then handed to `b_2.v`. From the call shape, this probably appends the hex and sets the resulting colour on the paint. The name `b_2.v` hides all of that. The same pattern is repeated across many icon classes, including `SunIcon`, `WaveShape`, `CurveIcon` and `IconGlyphView2`, so the obscure name spreads everywhere.

I'm renaming the class to `DrawHelpers` and the method to `setPaintColor`, keeping the package `androidx.activity.result` and the same argument order. That way every call site changes mechanically and its behaviour stays identical. Moving the package would also be possible, but it widens the change for no gain.

Every import of `b_2` and every fully qualified `androidx.activity.result.b_2.v` call has to be updated, and I still need to search the rest of the project for remaining references. Since behaviour doesn't change, a compile check is enough; no test is needed beyond confirming the icons still render with the same colours.